The JSP cookie support crashes with a NullPointerException when the page's primary file is not backed by a plain file on local disk, for example a file on a virtual or archive filesystem. Timestamp tracking and change detection should work for any file the IDE can open. Also, rewriting the document from the edited descriptor should not leave the editor empty if producing the new text fails.

Today the constructor, the descriptor-building task and `hasFileChanged()` all read the timestamp through `FileUtil.toFile(...).lastModified()`. `FileUtil.toFile` returns null for a FileObject with no `java.io.File` behind it, so all three paths probably throw a NullPointerException for such files. The FileObject itself exposes `lastModified()` as a Date, so I read `getTime()` from it directly. This keeps the same long-millisecond representation and leaves the strict "newer than" comparison unchanged, so same-tick writes still go unnoticed as the comment says. It is better than guarding the null case with a fallback, because the FileObject is the abstraction the rest of the IDE already trusts, and it agrees with its own change events. Once these calls are gone, the `FileUtil` import may be unused and needs a look.

In the document update, `doc.remove` runs before `editedDescriptor.marshall()` is evaluated inside `insertString`. If marshalling throws, the document has already been cleared. I compute the text first, then remove and insert, so a failure leaves the old content alone. Tests should check three things. A page on a non-disk filesystem constructs without error. `hasFileChanged()` is false right after construction and becomes true after a later write. A marshalling failure leaves the document text intact.